DateFieldRow, the composable that draws the birth date or enrollment date row, uses unclear local types. It implements tc1, takes its unit result from dg4.a, and casts its change handler to pc1. These are really Kotlin's two-argument function type, Unit, and the one-argument function type. The class should use the standard Kotlin types so it reads clearly and matches the sibling form-row classes.

Today DateFieldRow implements tc1 and its f(composerArg, changedArg) method keeps dg4.a as the unit value it returns. Both variants, 0 for birth date and anything else for enrollment date, remember an onChange handler and pass it to UiHelpers2.editableItemCard as a pc1. From how they are used, tc1 is probably the two-argument function interface, pc1 the one-argument one, and dg4.a the Unit singleton. I want the class to say so directly. I'll import kotlin.Unit, Function1 and Function2, implement Function2, take the unit from Unit.INSTANCE, and cast onChange to Function1 in both branches. Leaving the aliases in place would keep the file hard to read, and the other form content classes are moving to the standard types as well.

This only works if editableItemCard accepts a Function1 and the Composable-lambda wrappers that invoke this row accept a Function2. Those signatures still need a look. The remember/k0 caching, the empty-sentinel comparison and the V() skip path stay as they are. cf1 and bc0.a remain unclear, and I'll leave them alone. A test should confirm that both variants still render and that an edit still reaches the view model through the handler.